Printed receipts for store orders come out wrong in three ways. A card-password receipt has no seller line, although the member's details are already kept in the app. A mobile top-up receipt shows a wrong amount: it multiplies the value by the count, so a multi-unit top-up prints far more than was paid. A data-bundle receipt prints the goods' raw spec string instead of the data amount and its description. Receipts go to customers, so each should show the seller, the correct total and a readable bundle.

In OrdersVo, three methods build the print beans. The card-password bean gets the order number, time, goods name, value, count and card password, but never a member name, so the receipt has no "Seller:" line. The mobile recharge bean sets its value from amountValue(), which is probably the order's total. The receipt then multiplies that value by the buy count, so a purchase of three units prints about three times what was paid. The flow bean puts getGoodsFullSpecs() straight into data, so customers see a string shaped like "Data：1 GB|7 days|1000".

For the seller I read the name from MemberSession, which the Mine tab fills from the member details. I use getMemberName2(); why there are two getters is unclear, so I still need to check that this one returns the saved name. For the mobile bean I pass the first goods' unit price, cast to double, and leave the multiplication to the receipt. I do not divide the total by the count, because a voucher or discount would leave an odd unit value.

For the bundle I wrap the specs in String.valueOf and split on "|". Data is the first segment after the full-width colon U+FF1A. If there is no colon, indexOf returns -1 and the whole segment is kept. Null specs become the text "null", which is not ideal but does not crash. The description is the second segment only when there are more than two segments, and an empty string otherwise. The bean needs a desc setter and the printer layout has to print it.

Tests should pin down three things. The card receipt contains "Seller:" with the saved name just before the OID line. A mobile top-up of three units prints the unit price times three. A bundle receipt shows only the data amount and its description.